Saving basic user info has a few failures. If the chosen head photo file doesn't exist, the screen never notices. It tries the upload anyway, and the "图片不存在" toast never shows. When the info post fails, the "信息没有修改成功~" exit/retry prompt is raised from the network callback instead of the UI thread. That can crash or never appear. The entered name also needs to end up in the user-info field the rest of the app reads. Wanted: a missing photo is reported and the progress dialog closes, and failed saves reliably offer exit or retry.

The photo branch guards the upload with `!file.exists() && file.length() < 0`. `File.length()` never returns a negative value, so the whole condition is always false. A missing file goes straight into `RequestHelper.uploadFile`, and the user never sees "图片不存在". The check should be `!file.exists()` alone. When that branch is taken, it breaks out while `submitDialog` is still showing. So I also dismiss it there, or the user is stuck behind a spinner.

The two failure paths of the info post both dismiss the dialog and then call `DialogManager.showConfirmAlert` directly inside the `HttpUtil.StringCallback`. One path is `result.equals("false")`, the other is the non-"1" parse result. The toast goes through `handler29`, which is fine, but the alert builds and shows a dialog off the main thread. The reply probably arrives on a worker thread. I want one small private helper that wraps the same alert in `runOnUiThread`, with the same title, buttons, `exitListener` and `retryListener`, and takes the message text. Both call sites then use it. That seems better than duplicating the Runnable twice, or routing through `handler29`, which only carries toast-style messages. Related screens have the same callback-thread problem, for example the verify-code reset in the relation screen.

Separately, the typed name is written to `ApiUrls.userName`. I'm changing it to `ApiUrls.userInfo`. I still need to confirm which readers expect the name there, and whether anything still reads `userName` after this screen.

A test should cover a nonexistent photo path: the toast appears, the dialog is dismissed, and no upload is issued. It should also feed a "false" response and a non-"1" response through the callback on a background thread, and check that the retry/exit alert is shown on the main thread.